Several custom views, including BadgeListView, look up their attribute arrays through an import of `com.app.live.R$styleable` rather than the normal generated `R` class. The source does not compile cleanly against the build's resources. These views should reference their styleables the usual way so the module builds.

BadgeListView imports `com.app.live.R$styleable` and passes `R$styleable.LMCustomBadgeView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class, not something Java source can normally import, so the view's attribute lookup fails to compile. The fix is to import `com.app.live.R` and write `R.styleable.LMCustomBadgeView`. Attribute reads by numeric index, such as `getDimensionPixelSize(3, …)`, stay exactly as they are. I'm leaving them alone rather than switching to named `R.styleable` constants, so behavior cannot shift.

The same pattern appears in RoundRectFrameLayout, IndicatorView and AudioWaveView, so they change together. AudioWaveView already imports `com.lorvavan.live.R`. There I drop the `R$styleable` import, write `R.styleable.LetterAudioVolumeView`, and rely on that `R` having `LetterAudioVolumeView`, which still needs a check. Other files may use the same import and need a look too. The main test is that the module compiles. After that, inflating each view from XML should still pick up its attributes.